The screen for posting a job no longer compiles against the newer Android SDK. The call that shows the photo chooser popup (gallery or camera) at the bottom of the screen is rejected as ambiguous. It should build again, and the popup should behave exactly as before.

In the method that opens the photo chooser, picChooseDialog is shown by passing findViewById(R.id.ac_fj_root) straight into showAtLocation, with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. With newer SDKs, findViewById is generic and returns whatever View subtype the caller expects. picChooseDialog is probably a PopupWindow or a subclass of one, and PopupWindow probably has more than one showAtLocation overload taking a different first parameter type. If so, the compiler can't infer a single target type and reports the call as ambiguous.

The simplest fix is to cast the result to View. That forces the View overload, which is the one that compiled before, and adds no new lookups. Changing the dialog class or storing the root view in a field would be larger changes for no gain. I also need to import android.view.View. Other calls to findViewById in the project that feed overloaded methods probably need the same cast, so I'll search for them. The main check is that the project compiles and the chooser still opens anchored at the bottom centre of the root layout.